Several screen tests each keep their own private copy of the same small steps: reading a TextView's text by id, and following the screen a tap just started. CreateOrderTest, for example, takes `next` from a Buyer helper in the orders package and has its own `text` method. The HT tests and the My-tab Steps carry their own versions too. These copies drift apart, and one of them does not wait for a start that comes only after a server answer. I want one shared set of these steps for all screen tests, and I want following a started screen to tolerate that delay.

Right now CreateOrderTest imports `next` statically from `Buyer` in the orders package. It reads views through a private `text(CreateOrderActivity, int)` that casts `findViewById` to TextView. HTShopTest, HTOrderDetailsTest and HTDetailsTest each define the same `text(Activity, int)` and call a `follow` helper. Steps in the My-tab package has its own `started` and `follow`. That `started` reads `getNextStartedActivity()` straight away, so a start posted only after a network reply could come back null.

All the tests already share `Host`, which has `waitFor` and `settle`, so that is where these steps belong. I'll give Host a `started` that first waits until `peekNextStartedActivity()` is non-null, then takes the intent and asserts its component class name. I'll add a `next` that builds and sets up the activity from that intent, and a `text` that takes any Activity. Because `waitFor` throws InterruptedException, `next` and every caller, such as `Steps.webPage`, have to declare it. Host needs TextView and `assertEquals` imported.

In CreateOrderTest I switch the import to `Host.next`, call `Host.text` for tvName, coupon and tvTotal, and drop the private helper. The HT tests change the same way. `Buyer.next` probably has other callers that still need checking before it goes, as do any other users of `Steps.follow`. The existing tests pin down the behaviour: the tvName wait, the coupon and total texts, and the screens followed after taps all have to pass unchanged through the shared helpers.